The particle effect actor is written against opaque aliases: c_2 for collections, a_2 for files, l_2 for textures, j_2 for the disposable contract, and m_2 and s0_2 for error and stream helpers. Its emitter calls are single letters (r(), u(), o(), R(), x(), k()). Nobody can tell what it does without cross-referencing, and it cannot sit beside code written against the ordinary libGDX API. It should use the standard libGDX types and emitter methods. Loading, scaling, updating, drawing, finishing and disposal must behave exactly as they do now.

The class holds a list of ParticleEmitter objects read from one effect file. loadEffects reads emitters from a buffered reader until either of two readLine calls returns null. It wraps an IOException in m_2 with the file in the message and closes the reader quietly. loadSprites then walks each emitter's image paths. It turns backslashes into slashes, takes the file name, builds a Sprite from a texture made from that name under the sprite directory, and hands the list back to the emitter. The rest forwards to the emitters: act, draw, reset, start, setPosition, isFinished and dispose. The problem is not behaviour but vocabulary. Every type and call goes through names like c_2.f, a_2.m(), emitter.r().m(...) and Sprite.f(), whose meaning is unclear at the point of use.

The fix is to express the same calls in terms of the real libGDX API. That means Array instead of c_2, with size for f and add for j, and Disposable instead of j_2. FileHandle replaces a_2, with read and child. Texture replaces l_2, GdxRuntimeException replaces m_2, and StreamUtils.closeQuietly replaces s0_2.a. On the emitter the calls become update, isComplete, getPercentComplete, draw, reset, setPosition, start, getImagePaths, setSprites and getSprites. I could wrap the aliases in small adapter methods and keep the class as it is. That would add a layer and still leave the field and parameter types opaque, so a direct rename is simpler and reads like any other libGDX code.

The scaling method needs the most care, because the mapping has to be exact. The accessors map as follows: r and u are the X and Y scale, o is velocity, h is gravity and p is wind. m and l are spawn width and height, and q and t are the X and Y offsets. On each value, m(...) is setHigh and h(...) is setLow. j and i read the high min and max, and e and d read the low min and max. The offsets are only ever scaled on their low range, never the high one, and I keep that exactly rather than "completing" it. The percent-complete check in draw also stays as it is: it multiplies by 100.0F and compares with < 100, so an emitter at exactly 1.0 is skipped.

There are a few quirks I keep unchanged. The constructor reads emitters.size right after creating an empty Array, so baseScale always ends up at 0.5F. The branch that reads the first emitter's duration is never taken, but that is existing behaviour and outside this rename. In act, a non-looping actor still removes itself as soon as any single emitter reports complete, while isFinished still needs all of them. dispose still only frees textures when playing was set by loadSprites.

Changing the parameter types of load, loadEffects, loadSprites and createTexture to FileHandle, and createTexture's return type to Texture, means every caller and any subclass overriding createTexture must move too. The same rename has to happen across the other classes that use these aliases. Those include the actor factory, the game class with its AssetManager and Sound fields, IndexedImage and BlinkingSprite. Call sites probably pass Gdx.files.internal handles already, but each one still needs a look.

A test should load a small effect file containing two emitters and check that there are two. It should apply a scale factor of 2 and confirm that each scaled range doubled, with the offsets' high ranges left untouched. It should advance time until the emitters complete and check isFinished and, for a non-looping actor, removal from the stage. Finally, it should confirm that a missing effect file raises GdxRuntimeException naming the file.